The add-friend screen builds its list rows and checks ShareSDK callbacks using bare numbers: 1 and 0 for section headers, 0 for item rows, 1 and 2 for "waiting to add" and "invitable" row layouts, and 2 for the Weibo friend-list action. Nobody reading the fragment can tell what these numbers mean or whether they match what the list adapter and the SDK expect. The same habit shows up in the "my lessons" list and the add-friend popup menus. The code should use named, shared meanings for these values, and the screens should behave exactly as they do today.

Today the fragment's Weibo PlatformActionListener checks `action == 2` in onError, onComplete and onCancel to decide whether the callback concerns the friend-list request. The list rows are built by hand. Headers are `new AddFriendBean(1,0,"好友可邀请")` and `new AddFriendBean(1,0,"好友待添加")`. Weibo and phone-contact rows get `setType(0)` and `setLayoutType(2)`. Matched "waiting to add" users get `setLayoutType(1)`. These numbers only work because AddFriendPinnedSectionListAdapter and the pinned-section list happen to read them the same way. Nothing in this fragment says which number means header or which means invitable row.

The literal 2 in the callbacks is the ShareSDK action code for fetching the friend list, and Platform already exposes it as ACTION_GETTING_FRIEND_LIST, so I will compare against that. It probably equals 2, but I still need to confirm that before relying on it. For the row values, the adapter is the right home, because it is the code that interprets them. I will name them on AddFriendPinnedSectionListAdapter.ViewHolder: SECTION and ITEM for the row kind, and LAYOUT_TYPE_SECTION, LAYOUT_TYPE_WAITADD and LAYOUT_TYPE_INVITEABLE for the layouts. The fragment will import that nested class. LessonMineFragment gets the same treatment against LessonMineSwipeXListAdapter.ViewHolder.

I could declare private constants inside the fragment instead. That would just make a second copy of the adapter's meaning that could drift away from it. An enum would be tidier, but AddFriendBean and LessonMineBean store plain ints, and the adapters almost certainly switch on those ints in getItemViewType. I want no behaviour change, so int constants on the adapter's ViewHolder are the least invasive option.

The named values must equal the old literals exactly: SECTION 1, ITEM 0, LAYOUT_TYPE_SECTION 0, LAYOUT_TYPE_WAITADD 1, LAYOUT_TYPE_INVITEABLE 2. The adapter probably uses the layout type as a view-type index, and the pinned list probably pins on the SECTION type. If either value shifts, headers stop pinning or rows inflate the wrong layout. I also need to check two more things. Importing a class named ViewHolder must not clash with any other ViewHolder in this fragment. The other files also expect AddFriendFragment.ID_PHONE, ID_WEIBO and ID_WEIXIN for the popup's action ids, replacing 1, 2 and 3. Those constants have to exist on the fragment with exactly those values, because onChanged is called with them and the fragment's OnAddFriendTypeChangedListener handling must still pick contacts for the first and Weibo for the second. The WeChat item stays a share action and never reaches onChanged.

The ordering logic is untouched. A Weibo load still clears inviteableBeanArray and starts with the "好友可邀请" header. The server match still inserts the waiting rows at index 0 and then the "好友待添加" header at index 0, so that header comes first. Handler message 0 still only refreshes the adapter. Error and cancel still dismiss the wait dialog only for the friend-list action.

A test should check that after a contacts load, the first bean has SECTION and LAYOUT_TYPE_SECTION with the "好友可邀请" title and every other bean has ITEM and LAYOUT_TYPE_INVITEABLE. After a match, the list should start with the "好友待添加" header followed by LAYOUT_TYPE_WAITADD rows. The test should also assert the raw numeric values of the constants, so any later renumbering is caught. For the callbacks, onError and onCancel with ACTION_GETTING_FRIEND_LIST should dismiss the dialog, and other actions should not.